The medical screens wire up dependency injection inconsistently. This fragment goes through a generic fragment component, and its sibling screens use other builders, some called with methods that don't match. All of them should inject their shared MedicalPresenter through one consistent, medical-specific component, so the module compiles and injects reliably.

Right now MedicalWriteThreeFragment injects itself with DaggerFragmentComponent, calling builder().appComponent(appComponent).fragment(this). Most of the other medical screens do something different, though MedicalWriteOneFragment uses the same DaggerFragmentComponent call. Some use FindApi.builder() with .view(this), some with .activity(this), and some with .presenterModel(...). FindApi lives under app.contract, so it probably isn't a generated component at all. These screens all share MedicalPresenter and implement MedicalView, so they should share one component. I'll point every one of them at DaggerMedicalComponent from app.di.component, using appComponent(...).view(this). The view binding then works the same for fragments and activities. Keeping the generic fragment component would still leave MedicalPresenter's view dependency unbound to MedicalView.

For this file, the work is to swap the import and the builder call. The MedicalComponent itself has to declare inject overloads for every medical fragment and activity, and provide the presenter's model. I still need to check those. The user component's builder method changes from appComponent1 to appComponent too, so the naming stays uniform. The best test is a clean build, plus opening this fragment and checking its presenter isn't null.